The trim screen refers to the support library and the libffmpeg wrapper through short, unclear names: a base class called `e`, handler types `d_2` and `k`, exception types `a.a_2` and `a.b_2`, and methods such as `a()`, `b()` and `c()`. These don't match the names either library documents. The file is hard to follow and may not build against the real libraries. I want the screen written against the libraries' published classes and methods, with behaviour unchanged: the same trimming, progress dialog, result-screen handoff and "Device Not Supported" dialog. Other screens are getting the same treatment.

`TrimActivity` currently extends a class named `e` and holds an FFmpeg instance typed as `com.github.hiteshsondhi88.libffmpeg.e`. `runFfmpegCommand` passes the command to `ffmpeg.a(...)` with an anonymous `d_2` handler that overrides `a(String)`, `c(String)`, `b(String)`, `b()` and `a()`, and it catches `a.a_2`. The loader obtains the instance through `e.a(this)` and calls `ffmpeg.a(new k(){...})` with `c()` and `d()` overrides, catching `a.b_2`. The unsupported-device dialog is built through `d_2.a_2` with a chain of `a`/`b` calls ending in `b().show()`. None of these names says what it does, and they don't line up with the library API that the rest of the app is moving to.

The real work is mapping each callback correctly, because the short names overload. I infer the meaning from each body. `a(String)` checks `mode` and opens the result screen, so it is `onSuccess`. `c(String)` logs "FAILED with output", so it is `onFailure`. `b(String)` sets the progress text to `R.string.timming`, so it is `onProgress`. `b()` dismisses the dialog unless the mode is 8, 9 or 10, so it is `onFinish`. `a()` sets "Processing..." and shows the dialog, so it is `onStart`. In the loader, `c()` shows the unsupported dialog, making it `onFailure`, and `d()` logs "correct Loaded", making it `onSuccess`. The two caught exceptions become `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`. The base class becomes `AppCompatActivity` and the dialog builder becomes `AlertDialog.Builder`, using `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`.

There is a new `FFmpegRunner` with an `EngineListener`, already used by the download screen, and I could route trimming through it. I'm not doing that here. Its `load()` turns a load failure into `onError`, and its listener is shared and replaced by whoever sets it last. Moving this screen onto it would change how the unsupported dialog and the progress callbacks are wired, and that is a behavioural change, not a renaming. Calling `FFmpeg` directly keeps this step mechanical and matches how `VidRingMainActivity` already uses `loadBinary` with `LoadBinaryResponseHandler`.

The edge cases to preserve are all in the bodies, which I won't touch. The success path still opens the result screen only for modes 1, 2, 5, 6 and 7. The dialog still stays up for modes 8 to 10. The already-running exception is still swallowed by an empty catch. The unsupported dialog is still non-cancelable and its OK button still finishes the activity. The generic `catch (Exception e)` in the loader stays. The comment above `loadBinary` still mentions "the c() callback", which will read oddly next to `onFailure`, so it deserves a look.

Beyond this file, the imports have to exist on the build path: the libffmpeg exceptions package, and the v7 `AlertDialog` and `AppCompatActivity`. Other activities are being converted in the same way, so any shared helpers they call, such as `MediaUtils` and `TrimMediaController`, probably need checking for similar leftovers.

A test should pin down the callback mapping, since swapping `onStart` and `onFinish` or `onSuccess` and `onFailure` would compile but misbehave. Driving a fake or instrumented `ExecuteBinaryResponseHandler`, it should check four things. `onStart` shows the dialog with "Processing...". `onFinish` dismisses it for mode 2 but not for mode 8. `onSuccess` in mode 2 launches the result screen and finishes this one. `onFailure` only logs. A load failure, whether through `onFailure` or `FFmpegNotSupportedException`, should show the "Not Supported" dialog, and its OK button should close the screen.